TimedRecord's serialization does not pair its field begin and end calls. Records written this way break with protocols that track field boundaries, or fail to read back. When the required duration is missing, the error message describes the wrong object. Writing and reading should round-trip, and the error should name the record.

The write path calls writeFieldBegin for the optional name and for duration, but never calls writeFieldEnd. The read loop dispatches on each field, or skips unknown ones with TProtocolUtil.skip, without calling readFieldEnd. With a compact or JSON-style protocol this probably corrupts nesting state or leaves delimiters unconsumed. So I close each written field inside its branch, which keeps name's end tied to its null check. I call readFieldEnd once, after the switch including the default skip case, so every field read gets exactly one end.

The missing-duration exception builds its message from a bare toString(), which describes the enclosing TimedRecord object, not the record being read. It should use record.toString(). The isSetDuration check and validate() stay as they are. A test should round-trip records with and without name across more than one protocol. It should also check that input lacking field 2 throws a message containing the record's contents.